The HTTPS connection factory no longer builds on current JDKs because it decodes the keystore password with an internal JDK class that has been removed. Separately, URLs with no port but a colon in the path, such as a resource path containing ':', get the wrong host and file. Both should work.

When reading its configuration, the factory takes `ssl.keystorepass`, drops the first character, and Base64-decodes the rest with `sun.misc.BASE64Decoder.decodeBuffer`. That class is gone from newer JDKs, so I'll use `java.util.Base64`. I'm choosing the MIME decoder rather than the basic one. The old decoder was lenient about line breaks and stray characters, and the MIME decoder tolerates them the same way. The basic decoder would reject a stored value that wraps across lines. The surrounding handling stays as it is: the `substring(1)` and building the `String` with the default charset. Once this is in, the `sun.misc` import can go.

In the URL splitter, the branch for `iIdx2 < iIdx` is the case with no port where the resource contains a colon. `iIdx2` is probably the index of the first slash after the host, and `iIdx` the colon. The code still cuts the host and file at `iIdx`, so part of the path ends up in the host. Both cuts should use `iIdx2`.

A test should check that a URL such as scheme://host/a:b yields host "host" and file "/a:b". The port and no-colon branches should come out unchanged. I'd also check that an encoded password spanning lines still decodes.